When a user revokes one of their own approval requests, the request disappears from the "我的申请" list and the tab count drops from 2 to 1. A revoked request should stay in the list, shown as revoked, so users can still find and review it. The tab count should stay the same.

Right now the approval list test revokes SP202405200005 under "我的申请(2)", checks the "撤销成功" toast, and then expects only SP202405200006 to remain, with the tab reading "我的申请(1)". That encodes the old behaviour, where revoking takes the request out of the applicant's own list. The wanted behaviour is that a revoked request stays among the user's requests with a revoked state. The list handling, and probably the fake backend the tests use, has to keep the item and update its state rather than filter it out. That part still needs a look in the code that builds the list.

In the test, I want to check more than the order of the approval numbers. A plain list of numbers would pass even if the revoked item still showed its old state. So I map each approveNo to its state from page(3).adapter.data. I expect SP202405200005 to have state "4" and SP202405200006 to keep state "2", and the tab to still read "我的申请(2)". I read "4" as the revoked state here. Its meaning depends on the state codes defined elsewhere, so that is worth confirming.